For tickets with no limit of places, the server marks the timetable day's count as "无限". The booking test instead fakes that case with "充足", which is only display text. The test should model what the server really sends, so the unlimited-places path is what gets checked.

The test opens the form with ticketForm("无限") and raises the traveller count four times through type_layout. But just before that, it overwrites the timetable day of product 201 with a count of "充足", so the form and the server data disagree about what "no limit" looks like. "充足" is what the app shows to the user. The other ticket test expects "(余票:充足)" in order_num when more_num is "无限". So "充足" should not be the stored value. I set the day's count to "无限" to match the form's extra.

The final assertion needs the same fix. After an order for 5 places (total_num checked on lastOrder), the day's count must still read "无限". A numeric count would probably be decremented, but an unlimited one must not be touched. That is the point the test pins down. The fixtures and the ticket test are moving to 201 as the unlimited product, so this stays consistent with them.